Test helpers are duplicated. RadioTest builds its own second station on the HBP master. It copies the same construction, background thread and wait-for-connected steps that the shared screen helper already does. The only reason is that the shared helper always uses one fixed peer ID, and RadioTest needs a distinct ID per talker. The shared helper should let a caller choose the peer ID so that RadioTest can reuse it. While in that area, the repeated "is this node disabled" check in the screen helpers should be written once.

Right now `Screen.talker` always creates an `HbpClient` as peer 214567801. It takes only an `onDmrd` callback, starts `runOnce` on a thread and waits until the client is connected. RadioTest cannot use it because each of its talkers needs its own peer (`src * 100 + 1`). So it builds its own `HbpClient` with the same host, port, pass and callsign and the same thread/until dance. That is a copy that can drift from the shared one. I'll add a `peer: Int` parameter to `Screen.talker`, defaulting to 214567801 so current behaviour stays the same. Then RadioTest's `talker` can call `Screen.talker(src * 100 + 1)` and add the result to its own `talkers` list, and its `kotlin.concurrent.thread` import goes away.

I put `peer` first so RadioTest can pass it positionally. That means the existing caller in the `App` base class, which passes `onDmrd` positionally, would now bind a lambda to the Int slot and fail to compile. It has to switch to `onDmrd = onDmrd`. I'd rather make that one call site use a named argument than put `peer` last and force RadioTest to name it. Trailing-lambda callers of `Screen.talker` still work, and so do callers that pass nothing. Any other callers probably follow the same patterns, but I'll search for them.

Separately, `SemanticsProperties.Disabled` is looked up in three places: the dump's "(disabled)" suffix, `enabled`, and `click`. I'll move that check into one private `disabled(node)` helper and express all three through it. None of their behaviour changes. In SettingsControlsTest, the `pick` wrapper in LanguageTest only taps and idles, so it can become a plain `tap`, with a comment noting that the app recreates itself and `c.get()` is the new activity. The existing tests are the check here. RadioTest's multi-talker cases should still connect each talker under its own peer, and the language test should still see the recreation and the text switch both ways.